The two abstract builders for pivot and fast reports each keep their own copy of the filter-condition parameter machinery. Each has the "_mda_cond_" prefix, the list of bound values, and a private helper that records a "?" value. The two CSQL builders also repeat the same loops for registering those parameters and putting their values into the map. I want this logic defined once in the common base class so every builder binds filter values the same way. A future fix would then only need to be made in one place.

Right now DataSetConfigBuilderForPivotReport and DataSetConfigBuilderForFastReport each declare the same protected COND_PARAM constant, their own condParams list of {type byte, value text} pairs, and a private static bind that appends a pair and returns "?". Four places (the two abstract builders and the two CSQL subclasses) contain identical loops over condParams. One loop calls sqlDataSetConfig.addParam(COND_PARAM + i, type) after the data set's own parameters. The other calls map.put(COND_PARAM + i, value) at the end of the parameter-value method. The copies match today, but nothing keeps them in step.

I'll move the constant, the list and bind into DataSetConfigBuilder. bind becomes protected static because private would hide it from the subclasses. I'll also add two protected helpers there: addCondParams(SQLDataSetConfig) and putCondParams(Map). The base needs an import of SQLDataSetConfig and ArrayList. I considered having each subclass keep its field and only sharing the loops, but the loops depend on the field and the prefix, so it's cleaner for the base to own all of it.

Every call site should then become a single helper call in the same spot, so parameter order stays the same: condition params still come after the data set's own params, and indices match the order of "?" in the SQL. The subclass declarations have to go, or they would shadow the base fields and the helpers would read an empty list. The ArrayList and List imports in the subclasses may become unused; I'll check. A test should build a data set with a couple of filter conditions. It should assert that the parameter names _mda_cond_0 and onward appear after the own params with the recorded types, and that the value map has matching text.